In ResultActivity, the countdown field is named `timeUtils` even though it holds a `DownTimer` instance. The name suggests a utility helper rather than a running timer, which makes the start and cancel logic harder to read. It should be named after what it holds, with behavior unchanged.

Today ResultActivity keeps a `DownTimer` in a field called `timeUtils`. It creates it with 3000 and 1000 when `tv_hint` is shown, starts it in `startTime()`, and in `onDestroy()` cancels it if it is non-null and then nulls it. The name reads like a static helper class, not a countdown object with a lifecycle, so anyone reading `timeUtils.start()` or `timeUtils.cancel()` has to check the type. I'll rename the field to `downTimer` to match its type. Nothing else changes: the constructor arguments, the null guard before `cancel()`, and the reset to null before `super.onDestroy()` all stay as they are.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches the old name by reflection or a string. There is no behavior to pin down beyond what already exists. A useful check is that destroying the activity before the timer is ever created does not throw.